The zip download task leaks file handles when a download fails. If anything throws midway, such as a network drop or a write error, the exception is only logged and the input and output streams are never closed. Repeated failed downloads can then pile up open connections and file descriptors. Both streams should be released on every path, whether the download succeeds or fails.

Right now `doInBackground` declares `input` and `output` as locals inside the try block. It opens a buffered stream on the URL and a `FileOutputStream` in external storage, then copies in 1024-byte chunks. Any exception goes to a catch that only calls `Log.e` and returns null. So if reading or writing throws, nothing closes either stream. The normal path probably closes them after the loop, but I still need to check that part of the method, since any close there would also be skipped on failure.

I'm moving both declarations above the try, initialised to null, and closing them in a finally block. Closing there needs a null check, because the URL open or the file creation can throw before one or both streams exist. A close can also throw an `IOException`, and I don't want that to mask the original error or break the return. So I'll add a small static helper that skips nulls and logs close failures. I close the output before the input. If the success path already closes the streams, the second close is harmless. A test should make the copy loop throw and check that both streams end up closed.